The activities pass raw numbers (7 for the view model, 1 for the click proxy) as data-binding variable ids. Those numbers break silently whenever a layout variable is added or renamed and the ids get renumbered. The bindings need to keep resolving to the right layout variables no matter how the ids are numbered.

Right now QRLoginActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_qr_login. It hard-codes 7 as the id for mQRLoginViewModel and 1 as the id for a new ClickProxy. These integers only match because of the current set of variables that data binding knows about across layouts. The numbering is generated, so adding or renaming a variable in any layout can shift them. The activity would then bind the view model or the click proxy to the wrong variable, and the compiler would not catch it. The same pattern exists in the other activities, including LoginActivity, whose comment admits the numbers are generated ids.

The fix is to import the generated BR class and use BR.vm and BR.click instead of the literals. I prefer that to defining my own constants, because BR is regenerated from the layouts themselves. A variable name that doesn't exist, or a mistyped one, then fails at compile time. It is worth a look that activity_qr_login really declares variables named vm and click, or the build won't resolve them. The sibling activities need the same treatment (event, psevent, oldevent, pscevent). A useful check is that the QR login screen still responds to clicks and shows view-model state after the switch.